The search callbacks name every payload `object`, so it is unclear whether a parameter holds a successful response or an error. The callback parameters in `SearchActivity` and `SearchRecipeActivity` should be named after what they carry, with no change in behaviour.

In `SearchActivity`, `onResponse(HTTPServiceProxy proxy, Object object)` checks whether `object` is an `ArrayList` and casts it to `ArrayList<SearchModel>`. `onError(HTTPServiceProxy proxy, Object object)` ignores its argument and calls `showErrorActivityWIthSuggestion(null)`. Both methods use the same generic name, so a reader cannot tell which payload is which. I'll rename the parameters to `response` and `error`, and update the `instanceof` check and the cast to use `response`. I'm leaving the method signatures' types, the suggestion-picking loop and the error path unchanged.

The same naming problem exists in `SearchRecipeActivity.searchError(Object object)`, so I'll rename that one to `error` too for consistency. Parameter names don't affect Java overriding, so the interfaces don't need to change. Nothing observable changes, so no new test is needed. Existing search success and failure flows should behave exactly as before.